When a portal frame is generated with the clockwise-rotated orientation, it lands one block off along the Z axis instead of being centred on the target position. Rotated portals should sit centred exactly like unrotated ones, so players arrive inside the frame rather than beside it.

PortalUtil builds StructurePlaceSettings with the chosen rotation and then works out cornerPos, the template corner, by offsetting from the centre pos. The unrotated branch uses (-2, -2, 0). The CLOCKWISE_90 branch uses (0, -2, -3). The template rotates about its corner, so the vector from the corner to the centre must be the unrotated one turned with it. Turning the horizontal part (2, 0) clockwise gives (0, 2), so the corner should be pos offset by (0, -2, -2). The extra block of -3 pushes the rotated frame one block off centre.

I'm changing only that Z offset and rewriting the comment to say why the clockwise offset follows from the unrotated one. I'm not adding a general rotation transform. Only two branches exist, and any other rotation value still falls to the unrotated offset, which I'm leaving as is. A test should place a frame under both rotations and check that the opening is symmetric around pos, within one block on each side along its axis. Callers that adjust for the old off-by-one probably need a look too.